Listing a unit's recommended app packages fails when a package is still among the cached recommendations but its recommend record has since been deleted. The recommend reason already falls back to an empty string, but the row's creation and modification times are read straight from the missing record, and the newest-first ordering cannot handle a missing time. Such a package should still be listed, with an empty reason and no times, after all packages that have a record.

When the recommend rows are built, `recommendAppPackageDOMap.get(dto.getId())` can return null. The reason setter already guards against that, but `setGmtCreate` and `setGmtModified` call the record directly, so a missing record throws before the row exists. Guarding those calls alone is not enough. The final sort uses `Comparator.comparing(RecommendAppPkgRspDto::getGmtModified).reversed()`, and that comparator throws on a null key. I will set both times to null when there is no record and give the key comparator explicit null handling. Because the whole comparator is reversed, I need `nullsFirst(naturalOrder())` inside it, which places the rows without a time last. `nullsLast` inside the reverse would put them first. Dropping such packages would be simpler, but the cached recommendation still names them, so they should stay visible. Rows with a time keep their newest-first order.

A second builder, `buildRecommendAppPackage`, follows the same pattern, so it gets the same guard, the same comparator and an updated comment. A test should insert two recommended packages, cancel a recommendation so that the cached list is refreshed, and then delete one package's record. It then checks that `getAllRecommendAppPackage` returns the kept package first with its reason and the orphaned one last with an empty reason.